The push-files screen no longer builds against the current form of the shared state-observing helper. Its cloud-disk records observer should compile again and keep its behaviour: list display on success, a toast on failure, and finishing the load-more spinner. The other screens that use the helper need the same update.

Right now `getObdeZaLiveData.observeState` is called with a lambda that treats the state object as its receiver. It calls `onSuccess`, `onFailed` and `onComplete` directly, and `onFailed` gets a single error object whose `errMsg` it reads. The helper has probably changed so that the state is passed as the lambda's argument instead. `onFailed` also now seems to hand over two values, a code and a message. The other screens (cloud disk, upload file, upload picture) are being moved to the same form, which supports this.

The smallest fix is to wrap the existing body in `it.run { ... }`. That keeps every call to `onSuccess`/`onFailed` exactly as it is and avoids prefixing each one. Inside the success block, `it` still refers to the success data because the inner lambda shadows the outer one, so `it!!.records` keeps its meaning. The failure handler becomes `{ _, errMsg -> }`, ignoring the code. A null message turns into an empty string for `showToast`. It still calls `loadMoreComplete` when load-more is disabled. A test should check that a failure shows the message and stops the load-more state, and that a success with records makes `lineSelectCloudDisk` visible.